The activity classes in the b4a.multiguide package, the "kiallit" activity among them, are full of bare magic numbers in their lifecycle and menu glue. They compare the SDK level against 11 and 18, pass 1 to setShowAsAction, and test a permission result against 0. Someone reading them has to remember what each number means, and a mistyped literal would go unnoticed. These places should state their intent through the platform's own named values, and the code should behave exactly as it does now. The same cleanup is being made in the sibling activities.

In this activity, onResume calls invalidateOptionsMenu by reflection only when Build.VERSION.SDK_INT is at least 11. The options-menu builder calls setShowAsAction by reflection with the argument 1 for items whose addToBar flag is set. onKeyDown defers back-key handling through HandleKeyDelayed when SDK_INT is at least 18. onRequestPermissionsResult reports a permission as granted when grantResults[i] equals 0. Every one of these is correct today. The trouble is only that the intent sits in bare numbers.

Each literal has an exact platform constant with the same value. 11 is Build.VERSION_CODES.HONEYCOMB and 18 is JELLY_BEAN_MR2. 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM. 0 is PackageManager.PERMISSION_GRANTED. The plain approach is to swap each literal for its constant. These are compile-time constants, so they are inlined and the behavior on any device does not change.

I leave the reflection calls alone. Calling invalidateOptionsMenu or setShowAsAction directly would be tidier, but that goes beyond replacing names and would depend on the project's minimum SDK, which I haven't checked. The file already imports Build, KeyEvent and MenuItem. PackageManager is the only new import it needs.

The sibling activities get the same treatment: playing and playing1. They write fully qualified names, to match their own style, and they also replace 16908332 with android.R.id.home, and playing replaces the orientation literal 1 with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. I haven't confirmed whether this file has its own onOptionsItemSelected with a raw home id; that still needs a look so the activities stay consistent.

No edge cases change, because the values are identical. The checks with >= keep their boundaries at 11 and 18. A permission result of -1 (PERMISSION_DENIED) still yields false.

A test should pin down the current behavior and nothing more. It should check that a granted result raises activity_permissionresult with true and a denied result raises it with false. It should check that action-bar items still show when there is room. On API 18 and above, the back key should still be handled through the delayed path.